The image helpers (loadImage, toasts, OSS URL builders) now live under app.helpers, not helpers. The click-debounce helper is now setDebouncedClickListener, not setSafeClickListener. Every screen that uses them, including this photo preview dialog, has to keep compiling and keep behaving the same.

This dialog imports loadImage from the bare helpers package and setSafeClickListener from common.functions. Both have moved or been renamed, so these imports no longer resolve and the build fails. The same breakage hits many UI files at once: account, dialogs, adapters and dance screens.

I could rename every call site to setDebouncedClickListener. Instead I'll use an import alias that keeps the local name setSafeClickListener, so the file bodies stay as they are and the change is limited to imports. That keeps the sweep across many files small and reviewable. For loadImage only the package changes, so the import just points to app.helpers. I still need to check that setDebouncedClickListener takes the same parameters as the old setSafeClickListener. The other files change in the same way, with aliases for showDialog, setImmersiveStatusBar and loadImageSimple where those were renamed too. A successful compile of all the touched modules is the main check. After that, clicking through the preview should still debounce and load the image.